Several Robolectric test classes each carry their own private copy of the same helper: open an HTTP connection to the local test server, POST a JSON body with the user token and user id headers, and parse the reply line as JSON. PayTest, GcfTest, IncomeLogTest, WithdrawTest and VipIncomeTest all repeat it almost word for word. VipIncomeTest also has a second variant so it can act as a user other than the logged-in one. This copying is noisy and easy to let drift apart. Test classes should share one way to call the server, as the logged-in user by default or as any other user.

Right now the shared test base has a `post(path, body)` that sends JSON with no user headers and returns the raw reply line. Every test that needs an authenticated call defines its own `api(path, body)`. Each copy repeats the whole `HttpURLConnection` setup and adds `gd-user-token` and `gd-user-id` from `App.token` and `App.uid`. VipIncomeTest splits this into `call(path, body, token, uid)` plus an `api` wrapper, because `friend` and `buyVip` have to act as a freshly signed-up friend rather than the app's user. So the same request logic lives in five places, and they differ only in whose credentials go into the headers.

I'll move it into the base class. `post` gets optional `token` and `uid` parameters that default to empty strings and always sets the two headers. A new base `api(path, body = "{}", token = App.token, uid = App.uid)` wraps `post` and parses the reply into a `JSONObject`. I'm not adding a separate "call as another user" function. The default arguments already cover VipIncomeTest's case, so `friend` and `buyVip` can call `api(..., who.first, who.second)` directly.

One thing to watch: plain `post` callers, like the SendCode and PhoneCodeLogin calls in `friend`, will now send both headers with empty values instead of leaving them out. I expect the local server to treat an empty token the same as a missing one, but I still need to check that in the server's auth handling. The defaults `App.token` and `App.uid` are read at call time, so calls made after `loginAs` pick up the current session, just as the local copies did.

Every duplicated `api`/`call` goes away, along with the `HttpURLConnection`, `URL` and, where nothing else uses it, `JSONObject` imports. VipIncomeTest still parses with `JSONObject` in `friend`, so that import stays there. No new tests are needed. The existing suites in those classes are the check: the friend-binding and VIP-purchase flows must still pass when acting as another user, and logged-in calls such as `serverSaysVip` must still pass.